The view lookups in CalendarFragment's initView still wrap every findViewById call in an explicit cast to TextView, RelativeLayout, CalendarView or CalendarLayout. The project's other screens carry the same casts. These casts are redundant, since findViewById can infer the target type, and they add noise and lint warnings. The lookups should read cleanly without them and behave exactly as they do now.

In initView, monthDayText, yearText, lunarText, toolLayout, calendarView, currentDayText and, further down, calendarLayout are each assigned from rootView.findViewById with a cast written out in front. Modern findViewById is generic and infers its return type from the assignment target, which here is the field's declared type. So each cast only repeats what the compiler already knows, and linters flag it as redundant. Dropping the casts changes no runtime behaviour. If an id pointed at the wrong view class, the implicit cast would still fail with a ClassCastException at the same assignment.

I keep this purely mechanical. I am not switching to view binding or reordering the lookups, and the click listeners and the calls to calendarView stay untouched. The same cleanup belongs in the other fragments and activities that still cast, such as MineFragment, MagnifierFragment, ClassifyFragment, ToolsMainActivity, SurfaceCameraActivity and WarningLightActivity, so the style is consistent. The SDK or support library level the project builds against probably already has the generic signature, but I should confirm that. No new test is needed beyond compiling and launching the calendar screen once to check that the views still bind.